Saving a URL to a file through a browser that has HTTP observers attached is not handled well: the download's request has no window, no notification callbacks and no load group. Such requests should pass through the observers untouched so the download completes with a success status.

The observers probably assume that every HTTP request they see belongs to a browser window. They likely resolve that window through the request's notification callbacks or its load group, and that lookup finds nothing for a plain download started by saveURLtoFile. The observer code still needs a look to see whether this currently throws, stalls the request or misreports it. The fix I want is for the observers to treat a request with no window context as not theirs and let it go on unchanged. Pinning such a download to some default browser would be wrong, because there is no window to report its events to.

The test extends the existing HttpObserverTest run. After the four tracked page loads, it saves /posted.html to a temporary file that is deleted on exit, using a RequestAdapter. It waits until exactly one stopped state with status 0 has been recorded, which shows the download finished successfully. It then asserts that the observer's seen list holds seven entries, which pins down how the observers account for this windowless request.